On the order detail's fees tab, the total price (goods price plus delivery fee) can show floating-point noise. For example, an order of "10.70" with a "2.20" delivery fee can show a long run of 9s instead of ￥12.9. The total should read as a clean figure in the same short style as the discount shown next to it, because customers see this amount.

In OrderDetailHandler, the total comes from parsing m_allprice and m_dispatchfee as doubles and adding them. The sum is then printed with String.valueOf on the double. Decimal prices like 10.70 and 2.20 usually have no exact binary value, so the double sum probably lands just below 12.9 and prints with many digits. The existing test never caught this because the order it builds has prices that add up cleanly, and it expects ￥12.0.

I could use BigDecimal or String.format with two decimals. But the discount field beside it is shown as a float in a short form like ￥1.5, and a two-decimal total would not match it. So I'll keep the double addition and cast the sum to float only for display. Printing as a float rounds the tiny error away, and 12.9 comes out as "12.9". For amounts the size of takeaway prices, float precision is enough. Shouldpay is formatted elsewhere as ￥10.50, and I'm not changing it. I'll update the comment to use the new example. The test should set m_allprice "10.70" and m_dispatchfee "2.20" on the order and assert the total reads ￥12.9, which pins the rounding case directly.